The accessors on the ad web view interface are named for things they don't return. The "ad request" accessor gives back size state, the "ad size" accessor gives back a gesture handler, and the version comes from an "account state" or "event listener" accessor. This makes the mraid.js interception and other callers hard to read and easy to misuse. Each accessor should be named for what it returns, with behaviour unchanged.

The interface is being renamed across its implementations. The frame now exposes getAdSize returning AdSizeState, getGestureHandler, getPlayerController, isExpanded and getVersionInfo. The base client already reads the version through getVersionInfo. So the intercepting client has to follow. Today it calls recordInterception on the ad view and getAdWebViewState().onMraidRequested(). It picks the placement from getAdRequest().isBlocked() and isViewable(), and takes the version from getAdEventListener().version. These become navigate, getCallbacks, getAdSize().isBlocked(), isActive and getVersionInfo().version. I'm keeping this a pure rename rather than reworking the selection logic. Mixing behaviour changes into a wide rename makes both harder to review.

The logic must stay exactly as it is. Every request is still recorded before anything is decided, and only when adView is non-null. The filename match stays case-insensitive on the last path segment, so a query string still prevents a match. The callback is still null-checked. The first matching branch still wins: blocked, then active, then banner. AdGlobals.getActivityUtil() is still called before loadResponse, and the base client still gets an empty map rather than null. The swap of meaning for getAdSize is the risky part: old callers that expected a GestureHandler must move to getGestureHandler. The compiler should catch those mismatches, but the other call sites still need a look. Tests should pin down that a blocked view gets the fullscreen value, an active one the interstitial value, and any other the banner value. They should also check that the version reaches loadResponse and that onMraidRequested fires once per mraid.js request.